Several public methods in BaseRecentsImpl carry unclear, lambda-style names like _lambda$createAndAddNavStubView$3$BaseRecentsImpl. Those names say nothing about what the methods do: show the launcher's nav stub, hide it, apply or clear the back stub window visibility, or adapt to the top activity after a display count change. Please give these methods descriptive names so readers and callers can understand and maintain this class. Behaviour should stay exactly the same.

Today BaseRecentsImpl exposes five public methods whose names give no hint of their purpose. One looks up the launcher's nav_stub_view and shows it. One sets the nav stub view to GONE. One passes a visibility flag to updateFsgWindowVisibilityState with "typefrom_recents". One calls that same method with false. The last logs mDisplayCount and calls adaptToTopActivity(false). The Javadoc comments on three of the methods and the bodies of the other two already state the intent, so I plan to rename each method to match: showLauncherNavStubView, hideNavStubViewOnGestureThread, applyBackStubWindowVisibility, hideBackStubWindowNow and adaptToTopActivityForDisplays. I'll leave the bodies alone so behaviour doesn't change.

These methods are public and are probably called from the small _$$Lambda$BaseRecentsImpl$… Runnable classes, such as the one posted to mHandler in the visibility setter. Each of those call sites has to switch to the new name, or the build breaks. I also need to search the project for any other callers, including reflection or string references. Renaming the Runnable classes too is tempting, but it would widen the change a lot, so I'll keep it to the methods. No new logic means no new edge cases. A useful check is that posting through mHandler still ends up calling updateFsgWindowVisibilityState with the same flag and tag, and that the nav stub is still shown or hidden as before.